The payment method selection screen's chat entry still opens the generic chat destination. Other entry points, such as chat deep links and the receiving method screen's support action, now open the Mellelor support chat. Users who tap chat here should reach that same chat, so support is consistent across the transfer flow.

Right now `PaymentMethodSelectionRouterImpl.openChat()` calls `router.open(ChatDestination())` from `feature.chat.core`. The deep link converter and the receiving method router now build `MellelorChatDestination`, so this screen is out of step. Tapping chat here would probably land users in a different chat than every other entry point. The fix is to open `MellelorChatDestination()` with no arguments, matching how `ReceivingMethodRouterImpl.openSupport()` does it, and to swap the import. I keep the default-argument call and don't pass location or node. Only the deep link converter supplies those, and this screen has no such context.

The remaining question is whether any other routers or tests still reference `ChatDestination`. That needs a project-wide look before the old type can be considered unused. A router test should check that `openChat()` opens a `MellelorChatDestination` and not the core `ChatDestination`.